Two tests in ThermostatTest set the fake clock the same way: each builds a Calendar for 17 June 2031 at a given time, sets SystemClock half a second past it, and idles the main looper so the due clock tick runs. Repeating this block is noisy and easy to get subtly wrong when more clock tests are added. I want each test to state the time of day it needs in one readable line, with the date, the half-second offset and the looper idle kept in one place. No behaviour should change.

Today clockShowsOnThermostatsAndSendsTheTimeAtThree and aTickThatFindsNoTileViewIsTriedAgainWithinTheMinute each repeat the same steps. They get a Calendar, clear it, set it to 2031, JUNE, 17 at some hour, minute and second, call SystemClock.setCurrentTimeMillis with that instant plus 500 ms, then idle the main looper. Only the hour, minute and second differ: 2:59:59 in the first test and 3:00:00 in the second. I'll pull those steps into a private helper in the helpers section. It takes hour, min and sec, and its doc comment says it sets the clock half a second past that time on 17 June 2031 and runs the tick that is due.

I keep the idle inside the helper rather than leaving it at the call sites. In both tests the clock set is followed straight away by the idle, so together they form one step. The second test has an ordering detail to watch. It builds the Calendar before swapping activity.tempFragment for an unattached TempFragment, but it sets the clock and idles after the swap. Only the clock set and the idle have to run after the swap, so I call the helper after the swap. Building the Calendar later does no harm.

The later idleFor of 1000 ms in the second test stays as it is, because it advances time rather than setting an absolute time. No production code changes. Both tests should pass exactly as before. The first still expects clock digits 0, 2, 5, 9 for thermostat 1, 11. The second still expects the retry within the minute. Once this is done, the Calendar import is probably still used by the helper, so the imports can stay.